In LinLanEmojiCatalog, coerceAfterEdit is hard to read because of its single-letter locals. `l` and `r` hold the lengths of the shared prefix and shared suffix. `a` and `be` hold the bounds of each matched emoji tag. Anyone reviewing how a deletion that touches an emoji tag like "[TUIEmoji_Ok]" removes the whole tag has to decode these first. The request is to give them descriptive names so the function can be read at a glance. The results for every input must stay exactly as they are now.

coerceAfterEdit first returns `after` unchanged when it is at least as long as `before`. Otherwise it counts the shared leading characters into `l`. It then counts the shared trailing characters into `r`, capped so that `r` never exceeds what remains after `l` in both strings. That gives the range removed from `before`, from `l` up to `before.length - r`. The loop over TAG_REGEX matches widens that range to cover any tag it overlaps. `a` is the tag's first index and `be` is one past its last. Finally the function splices the typed middle of `after` into `before`. The logic is fine, but `be` in particular reads like a typo, and `l` next to `1` in expressions like `after.length - 1 - r` is easy to misread.

I'm renaming only, nothing else. `l` becomes prefixLength, `r` becomes suffixLength, and the tag bounds become tagStart and tagEnd. I'm not restructuring, for example by pulling the prefix and suffix scans into helpers. That would widen the change, and every comparison and bound would have to be re-checked. The overlap-bounding comment names the variable, so it has to be updated to say suffixLength. The final substring call also uses both lengths and must be renamed consistently. removeStart and removeEndExclusive already read well, so they stay. Every comparison keeps its exact operator.

No behaviour change is intended. Existing tests should still pass, and probably at least one should pin the behaviour down. It should check that deleting just "]" from "x[TUIEmoji_Ok]" yields "x". It should also check that an edit keeping or growing the length comes back untouched. An edit with an empty removal range should also return `after`.